Our response models are annotated with `c_2`, an unclear annotation from `s8` (in places `jg`). Nobody can tell at a glance what it does or whether Gson honours it. We want `MyGoalsResponse` and the other response classes to use Gson's standard `@SerializedName` with the same JSON keys, so field mapping is readable and clearly tied to Gson.

`MyGoalsResponse` maps its `entries` list and each `Goal` field with `@c_2("…")` imported from `s8`. The keys match the property names exactly: `id`, `endDateTimeUtc`, `numberOfTrips`, `amount`, `numberOfCompletedTrips`, `minimalDepositForGoal` and `minimalMinutesForGoal`. The same unclear annotation appears across many models, including `ActiveGoalsResponse`, `OrderResponse`, `WithdrawalResponse` and the flagr config. One of them, `ErrorVehicle`, imports it from `jg` instead. So I am replacing it everywhere with `com.google.gson.annotations.SerializedName`, not just here. I keep every key string unchanged, including odd ones elsewhere such as a trailing space and `alternate` arrays, so the wire format does not shift.

Here the annotations sit on constructor parameters without a `@field:` target, while `ActiveGoalsResponse` uses `@field:`. `SerializedName` targets fields and methods, not parameters. Kotlin should therefore place it on the backing field, which is where Gson looks, but that is worth confirming. All fields and the list stay nullable. A test should deserialize a goals JSON and check that each field is populated, and that a null or missing `entries` yields null rather than a crash.